Every network call in the settlement screen, and in several other screens, picks its backend operation by passing a bare integer to NetHeaderHelper.getParam: 70, 30, 11, 12, 29, 10 and so on. Nobody reading the code can tell which endpoint a request hits without a lookup table in their head, and the same code (for example, the payment command) is repeated in several activities. Replace these magic numbers with named operation identifiers shared across the app. That makes the requests readable, keeps screens in agreement on which code means what, and leaves one place to check. Request behaviour must not change.

Today SettlementActivity builds four kinds of requests, and each one hands a literal to getParam. Saving the delivery card uses 70. Placing the order uses 30 or 11 depending on isBuyNow. Paying uses 12. Loading the settlement data uses 29 or 10, again depending on isBuyNow. The comments around these calls already have to explain what the numbers mean, for instance that isBuyNow selects a different operation code. That is a sign the numbers themselves carry no meaning. The same literals recur elsewhere: 12 for payment in OrderDetailsActivity and ActivitySignUpActivity, and 70 for the card save in UploadCardActivity.

I want named constants that every caller references. com.base.DefaultVariable already exists as a shared place for app-wide values, so I'll give it names per operation. The names are userDeliveryCardSave, buyProduct, cartSave, commandPay, orderFromProduct and settlement here, plus orderRefund, orderCommandSign, orderDetails, acitivitySignSave, brandImageList and userAccountDetail for the other screens. I'll import it in each file and substitute the names. I keep the existing name acitivitySignSave even though it reads oddly, because that is the name used elsewhere. I'm choosing static fields over an enum or a new overload of getParam. getParam already takes the int, so plain int constants leave NetHeaderHelper and every call signature untouched. Introducing an enum would mean changing the helper and every caller at once, which is a larger and riskier change than this cleanup needs.

The main risk is a mapping mistake. Each constant must hold exactly the integer it replaces. That means userDeliveryCardSave is 70, buyProduct 30, cartSave 11, commandPay 12, orderFromProduct 29 and settlement 10. The ternaries must keep their order, with the buy-now branch first, in both request() and the order placement. If I swapped buyProduct and cartSave, or orderFromProduct and settlement, it would compile and silently send cart orders to the buy-now endpoint. I also need to check that DefaultVariable doesn't already define any of these names with different values, and that the fields are compile-time ints so the ternaries still type-check.

Beyond this file, the shown callers in OrderDetailsActivity, UploadCardActivity, ActivitySignUpActivity, ScreenshotsHistoryActivity and ForwardFragment get the same treatment. Probably more callers exist across the project. I should search for remaining getParam calls with numeric second arguments so the conversion is consistent rather than half done.

For verification, a small unit test should assert each constant's value against the old literal: commandPay equals 12, settlement equals 10, orderFromProduct equals 29, and so on. That way any future edit to DefaultVariable that changes a code fails loudly. Beyond that, I'd run the settlement flow for both isBuyNow true and false and confirm the outgoing header carries the same operation code as before.